The KuoKe screen's click listener still switches on old view ids (iv_cancel_kuoke, iv_ftb_create, ftb_open, ftb_finish). The screen now uses different ids for its title and tab controls, so close, create and tab switching must keep working with them.

Today KuoKeClickListener.onClick ignores super.onClick and switches on v.getId(). It maps iv_cancel_kuoke to activity.finish(), iv_ftb_create to starting KuoKeOriginateActivity for result 102 through the second fragment, and ftb_open and ftb_finish to selectTab(0) and selectTab(1). The screen's controls now carry new ids: kuoke_title_text, kuoke_title_action_btn, kuoke_tab_btn_one and kuoke_tab_btn_two. Against those ids the old cases no longer match, so taps would fall through the switch and do nothing.

I keep each branch body the same and swap only the case labels. Tab one maps to index 0 and tab two to index 1, which keeps the existing comment about the two fragment pages accurate. Finishing from the title text is the one odd mapping. The layout probably uses that view as the back or close control, and that still needs a check. I also need to confirm the layout XML defines all four new ids and that the old ids are gone everywhere else. A Robolectric test should tap each control and assert three things: the activity finishes, the next started intent targets KuoKeOriginateActivity, and the selected tab changes to 0 and to 1.